The audio-format check in ObjectAdapter works out a format's encoding by calling an unclearly named helper, q0_2.b, from u3. That makes the capability check hard to read and ties it to an opaque utility. It should use the standard media3 MIME-type encoding lookup and return the same results.

Right now the check reads format.p as the sample MIME type, null-checks it through getClass, and passes it with format.l to q0_2.b to get an encoding. If that encoding is 0, or the SDK level is below j0_2.m(encoding), it returns d4.j_2.d. The unclear helper is the only reason the u3.q0_2 import exists. androidx.media3.common.MimeTypes.getEncoding takes the same pair of MIME type and codecs string and returns an encoding int, so I can swap it in directly. The import for q0_2 then goes, and MimeTypes gets imported.

I keep the zero check and the SDK gate as they are. The other u3 import, n0_2, stays. Whether anything else still uses q0_2 needs a look. A test should confirm that the same MIME and codecs inputs give the same encoding as before. That includes an unknown MIME type giving 0, and therefore d4.j_2.d.